The BOM add transfer dialog is hard to read and review because many of its local names say the wrong thing. A list of BOM entries is called `entryMap`, several unrelated collections are all called `list`, and one local shares the name `doPost` with a method in the same class. Others, such as `obj`, `indx`, `rev2`, `jsonObject2` and `jsonObject3`, say nothing about what they hold. I want names that describe their contents, across the dialog and a related reader. The dialog's behaviour, including the request bodies it sends, must stay exactly the same.

The dialog has two handlers that walk the table the same way. The check handler groups adjacent rows by the assembly text in column 1 and builds one entry per group. Each entry gets a list of line maps, and the whole set is posted under the "BOM" key through the private `doPost`. The import handler does the same grouping with `BomAdd`. It also looks up an ERP user code and pairs each group with an item revision by position, reading `item_revision_id` when `object_string` matches the assembly text up to its first space. The logic is dense, and the names make it harder to follow. A `List<BomAddEntry>` is named `entryMap`, right beside a real `Map` called `bomMap`. The line list is called `list`, which is also the constructor's name for the revisions, while everything else in the class uses `itemRevisions`.

Some names actively mislead. In the import handler, `List<UserList> doPost = DBUtils.doPost(...)` declares a local with the same name as the class's own `doPost` method. A reader skimming the handler could take it for a call to that method. Inside the private `doPost`, the parameter `itemCheckMap` suggests the method only serves the check. `jsonObject2` is really the "cont" object and `jsonObject3` the "checkResult" array. `obj` holds the by-pass arguments passed to both `openByPass` and `closeByPass`.

I considered deeper restructuring, such as pulling the shared grouping loop into one helper, since the two handlers nearly duplicate it. I am keeping this pass to renames only. Merging the loops means reconciling the differences: the import side sets a version and sends the full operation value, while the check side splits on "_". That is a behavioural change that needs its own review. Pure renames can be checked line by line for equivalence. So the new names are `bomEntries`, `lines`, `users` and `user`, `revIndex`, `nextRev`, `byPassArgs`, `requestMap` and `requestJson`, and `cont` and `checkResult`. The constructor parameter becomes `itemRevisions`, matching what the body uses.

The constructor rename needs care. A parameter named `itemRevisions` shadows the field of the same name inside the constructor. That is harmless here, because the parameter is only handed to `super` and printed. The handlers run later inside anonymous classes and still resolve `itemRevisions` to the field. Inside `doPost` the local `list` stays, since it is the method's only list and is returned straight away.

The related reader gets the same treatment. Its `loadElements` parameter `vec` only ever receives the "未改" status, so `unchanged` describes it. Callers pass the argument by position and need no edits. I still need to search the project for other uses of the renamed names, and the remaining files in this pass get the same kind of rename.

Nothing observable should move. For the same table contents and revisions, the JSON posted by the check and the transfer operation built by the import must be identical. The grouping, the last-group flush and the by-pass calls stay in the same order. A test should feed a fixed table with several groups, including a last group of one row, through both handlers. It should assert the serialized request bodies before and after, and that each group still carries the same lines and version. A clean compile is the other check. It catches any stray old name, especially a leftover `list` that now resolves to the wrong variable.